The chunk output collection that hands sample queues to chunk extractors refers to its collaborators through short, unreadable names. Its annotation, the interface it implements, the sample queue type, the track output type, the logging call and the discarding fallback all go by cryptic identifiers, and so do methods such as a, J and d0. That makes the class hard to read and hard to keep in line with the media3 API it belongs to. It should be written against the real media3 types and method names, with behaviour unchanged, so maintainers can follow it and check it against the library.

At present the class implements Ph0.b and carries @Dy6. It holds parallel arrays of track types and androidx.media3.exoplayer.source.y outputs. Its a(id, type) method walks trackTypes and returns the output of the first entry whose type matches, ignoring id. With no match it logs "Unmatched track of type: " through Ab3.d and returns a new kb1. The write-index getter calls J() on each output, and seekTo calls d0(position) on each. From how they are used, these map onto media3 names. Ph0.b is the chunk extractor's TrackOutputProvider, so a becomes track. The y type is SampleQueue, J is getWriteIndex and d0 is setSampleOffsetUs. kb1 is the DiscardingTrackOutput fallback, fl6 is TrackOutput and @Dy6 is @UnstableApi. The matching files being converted use @UnstableApi and TrackOutput in the same way, which supports this reading.

I plan to swap in the named types and add the imports, and keep the control flow as it is: the while loop, first match wins, id unused, a fresh discarding output on a miss. Restructuring the loop is tempting, but doing it in the same pass as the renames would make it harder to confirm that nothing else changed. The logging call is the one spot I'm least sure of. I'm mapping Ab3.d to Log.e, and whether the original level was error or debug still needs a look. The comment in track about returning "a new kb1" and the @Override comment naming Ph0.b become stale and should probably be updated as well.

Callers that build this class or call track, getWriteIndex or seekTo need checking, so that they pass SampleQueue arrays and use the new method name. A test should confirm three things. track returns the first output whose type matches, no matter what id is passed. An unmatched type yields a DiscardingTrackOutput. The write-index and seek helpers run across every queue in order.